PayeeAgreementPresenter fails to build against the current base libraries. It still points at old package locations for SharedPrefs and for the progress subscriber and its callback type. Those locations and names have since moved or been renamed. The presenter should compile again against the reorganised base modules and keep its present network and dialog behaviour, in line with the other presenters that have already been moved over.

This presenter imports SharedPrefs from com.weldadex.logisticsbase.prefs. It takes ProgressSubscriber and SubscriberCallback from com.winspread.base.net.subscriber. Other presenters in the app are being pointed at a single layout: SharedPrefs (and PermissionUtils) under logisticsbase.dialog, and ProgressSubscriber with a callback interface now called SubscriberListener under winspread.base.rx.subscriber. Several of them came from different old packages, such as utils, http.subscriber, ResultCallBack and SubscriberCallback, so the old names are probably going away. I'll change the imports and swap the anonymous SubscriberCallback<String> for SubscriberListener<String>. The overridden methods, including onSubscribe feeding disposables, stay the same. I'm assuming the listener exposes the same method set. I still need to check that each override signature in this class, onSubscribe included, matches the new interface, because a silent mismatch would turn an @Override into a compile error.

I'm choosing not to add adapter shims at the old package paths. The other presenters are moving to the new names directly, and duplicates would only spread the confusion. The raw ProgressSubscriber here can stay raw, as it does in OilPresenter2. A clean compile is the real check. A quick manual run of the agreement flow should confirm that the progress dialog still shows and that the disposable is still tracked.